The host runner that starts the app under Robolectric (run with `mvn test -Dtest=AppHost`) walks the view tree in two places: once to find the dialog's button and once to find the view whose text matches the `click` system property. Each place has its own recursive search helper, and the two helpers are nearly identical. This duplication makes the runner harder to read and to extend whenever another lookup is needed. Behaviour should stay the same: the first matching view in the same depth-first order, or null if nothing matches.

Today `AppHost` has two private helpers. `findByText` returns the view if it is a `TextView` whose text equals the given string, and otherwise recurses into `ViewGroup` children. `findButton` does the same walk with an `instanceof Button` check, and its loop condition folds the `ViewGroup` test into the `for` header. Both are depth-first searches that check the node before its children and return the first non-null result. The only real difference is the match condition. The copies have already drifted in style, so they will probably drift in behaviour too.

I will replace both with a single `find(View, Predicate<View>)` that tests the node and then recurses through the children, passing the predicate down. This needs a `java.util.function.Predicate` import. At the dialog call site the predicate becomes `view instanceof Button`. At the screen call site I pull `System.getProperty("click", "")` into a local `click` so the lambda captures an effectively final value. Its predicate checks `instanceof TextView` and compares `getText().toString()` to that value. I prefer a predicate over a generic "find by class" helper because the text match needs both a type check and a content check, and a lambda keeps each call site readable.

Edge cases stay the same. With the empty default for `click`, a `TextView` with empty text can match, which is true of the current code as well. Null handling is unchanged: the dialog path still calls `performClick` on the result without a check, and the screen path still checks for null. A test should confirm that both searches return the same first match in pre-order and null when nothing matches.